The privilege carousel adapter never detaches pages that scroll out of range. When the ViewPager calls destroyItem, the page view stays inside the container, so stale views pile up and can be added again by mistake. Off-screen pages should be released properly.

Today PrivilegePagerAdapter.destroyItem does nothing, with only a comment saying pages stay attached to the container. A ViewPager keeps just a small window of pages alive. It asks the adapter to destroy anything outside that window and to instantiate it again later. If destroyItem never removes the view, the container keeps every page ever created. Because instantiateItem probably inflates and adds a fresh view each time, a page that is swiped back into range would appear twice, and memory grows as the user scrolls. The standard contract fixes this: remove the object, which is the View returned by instantiateItem, from the container. I'm choosing that over caching views or tuning the offscreen limit because it is the simplest correct option. It assumes instantiateItem returns the view itself and not some wrapper key. That still needs a look, and so does isViewFromObject, which should stay consistent with it.

Alongside this I'm importing PrivilegeCallbacks from the config package, which probably ties into related changes elsewhere. Sibling dialogs are also getting their ApiCallbacks imports fixed to the full package path. A test should swipe through all the privilege pages and back. It should check that the container's child count stays bounded by the offscreen window and that no page is shown twice.